The download item screen passes a bare literal `2` as the category type whenever it opens the category picker. This happens both when adding selected downloads to a category and when opening the category drop-down. Nothing in the code says what that number means, and it can silently drift from how the category table defines the content type. Both places should refer to the content category type by its shared named definition, so the intent is clear and stays consistent.

In DownloadItemScreen, two click branches build a Bundle with "CATEGORY_TYPE_PARAM_NAME" set to the literal 2 before moving to SelectCategoryScreen. One is the btn_add_download_category_item case, which also passes the selected download ids and edit mode. The other is the iv_drop_down case, which passes the currently selected category. The 2 is a magic number. It probably matches the content category type that the category table model uses. If that value ever changed there, this screen would quietly send the wrong type. I want to use CategoryTable.CATEGORY_TYPE_CONTENT from the database model package instead. That needs one import of com.belrilor.dbviewer.model.database.CategoryTable.

I'm not introducing a local constant in this fragment, because that would only move the duplication. The table class is the natural owner of the type values. I still need to confirm that CATEGORY_TYPE_CONTENT exists, is an int, and equals 2, so that behaviour stays identical. The bundle key strings stay as literals for now, since tidying those is a separate concern. A test should check that both paths still put the content type value under "CATEGORY_TYPE_PARAM_NAME", and that SelectCategoryScreen still shows content categories in both edit and plain selection modes.